The home-tool tests for the PDF tools drive the app by calling performClick on views directly. A click then passes even when a user could not make it: the row is not laid out, the view is hidden, or a dialog or panel covers it. The tests can therefore pass on flows that are broken on screen. They should press the screen as a user does, at the place where the view actually shows, and fail when the target is hidden or covered. Rows in lists should be pressed only once the list has really laid them out.

Right now `pickPdf` and the `PdfToolsFromHomeTest` cases reach into bindings and call `performClick()` on the first file row, the scan page's `label`, the password dialog's `btnRight`, `tvSaveToAlbum`, `tvCheck`, `tvDecryption`, `btnStart`, `ivShare` and the split page's `subtitleView`. Rows come from `row(list, position)`, which returns `findViewHolderForAdapterPosition(position)!!.itemView`. `performClick()` runs the listener no matter where the view is, how big it is, or what lies above it. The clearest sign of trouble is in the sign-menu test: it calls `measure` and `layout(0, 0, 400, 400)` on `rvMenu` by hand so that a holder exists, and then clicks it. It never notices that the watermark tool's own settings panel is still open over the editor.

I want every tap in these tests to go through one shared helper, `Screen.tap`, that presses the view the way the screen delivers a touch. That helper probably hit-tests through the window, so a covered or zero-size view cannot take the press. I am not adding a private helper here, because the sign, page-editor and search-picker tests need the same behaviour and already import from `PickFromHome`. The other option, putting visibility asserts before each `performClick`, would still skip the real touch path and would miss overlap.

Lists need more than a holder that exists. I am adding `shownRow(list, position)` next to `row`. It calls `scrollToPosition(position)`, then waits with `until` for a holder whose `itemView` is `isShown` and has `height > 0`, and returns that view. This takes the place of the hand-made measure/layout in the sign test, and of `row` wherever a row gets tapped. The sign test also reads a row for its binding from `rvPdf`, and that should come from `shownRow` too so it reflects real layout. I am leaving `row` in place for now, because other callers may still need it and I have not checked them all. Every import of `row` that is no longer used must go.

Once taps are real, the sign test has to admit that the watermark panel is there. It must wait until a `WaterMarkSettingDialog` has a view, press its `cancelButton`, wait past the app's 500 ms tap guard, and only then press menu row 2. Without that, an honest tap lands on the panel. That is exactly the kind of failure this change should bring out, and the test should not hide it.

For edge cases: the app drops taps less than 500 ms apart, so the `Thread.sleep(550)` calls stay between taps that come in a row. The password dialog's `setText` still sets the field directly, and only the confirm button becomes a tap. Rows that have to scroll into view, such as `rvSize` position 3 in the page-size test, depend on the wait inside `shownRow` and not on a single check. A row animating out could also lie on top and take touches. The pages test already waits for `isAnimating` to be false for that reason, and I should keep that wait.

The assertions themselves do not change: page counts after split, album saves with their toast, the chooser intent on share, `paramTwo` for CAD, and the preview's file path. They still check the outcome. What changes is that each step leading up to them must now be reachable by touch. So a case passing again means the visible flow works, and a failure means a view was missing, hidden or covered at the time of the press.